EventParameter's builders and AnalyticsLogHandler cannot work with Event as it stands. They read and write its attributes under other names, call its factory with a different argument order, and need each record as a single JSON line for batching. Event should accept these uses so analytics events build and send.

Right now Event keeps its attributes in the `attr` var. Its companion `create(eventName, timestamp, me, screenName)` wraps the user with `EventMe.create(me)` and starts the attributes with only `screen` set. The only output it offers is `encode()`, which returns a JsonElement. The EventParameter parts assign `event.attributes = event.attributes.copy(...)`, and some use `eu`, a name whose meaning is unclear. They also call the factory as (eventName, me, screenTag, timestamp).

I won't rename `attr`, because that is probably the serialized field and other callers use it. Instead I'll add get/set properties that forward to it. These have no backing field, so the serialized shape should stay the same.

The new `create` overload just reorders its arguments and passes them on. Its parameter types differ by position from the existing one, so calls are not ambiguous. `toJson()` encodes with the same serializer that `encode()` uses. The wrapping step moves to `EventMe.fromMe`, so EventMe needs a look to confirm it provides that.

Tests should check four things:
- Writing through `attributes` shows up in `attr` and `eu`.
- Both `create` orders produce equal events, with `screen` set to the tag.
- `toJson()` parses back to the same element that `encode()` returns.
- The JSON contains no extra `attributes` key.